Some helper names and local variables in the ad SDK are unclear. Examples are `getMacAddress2`, `wifi2`, `intent2`, `bl2`, and a field called `activity` that holds an ad view. These make the code hard to read and maintain. Give them names that describe what they are, and keep behaviour exactly the same.

In AdStarter, the private method that reads the Wi-Fi MAC address is called `getMacAddress2`. The "2" suggests there is another variant, but nothing marks it as a second version. Its local `wifi2` holds the `WifiInfo` returned by `getConnectionInfo()`. I'll rename the method to `getMacAddress` and the local to `wifiInfo`. I'll also update its comment so it says the value comes from `WifiInfo.getMacAddress`. Since the method is private, the only caller to fix is the one that sets `DeviceInfo.macAddress` after the ACCESS_WIFI_STATE permission check. Before renaming, I'll check that the class has no other method named `getMacAddress(Context)`, so the new name doesn't collide.

The same cleanup goes through the other files. In MultiAD, `intent2` becomes `viewIntent`. In BannerWebViewClient, the field `activity` becomes `adView`, the constructor parameter `helper` becomes `entry`, and `bl2` becomes `handled`. These are pure renames, so the return values, the empty-string fallback when an exception is thrown, and the control flow all stay as they are. No new behaviour needs a test. A compile check and the existing tests are enough, and I'll also check that nothing reflective depends on the old names.